Every Robolectric activity test that talks to the tracker backend repeats the same setup: a `TrackerService` field, starting it in `@Before` and stopping it in `@After`. The boilerplate is duplicated, and it is easy to forget the stop. Each test class should get a running backend per test, with guaranteed shutdown, from one shared declaration.

In ActTabTrackerContactTest, like some of its sibling test classes, `setUp` calls `Host.startServer()` into a `TrackerService` field before `Host.logIn("demo01", "pass01")`, and a separate `tearDown` calls `server.stop()`. That lifecycle is the same copy in every class. A JUnit rule fits better than a shared base class, because these classes already use `@RunWith(RobolectricTestRunner.class)` and some have their own `@Before`. A rule composes with that and keeps start and stop together. I'll have tests declare a public final `@Rule` field holding a new `StandIn`, kept under the name `server`.

Ordering is the key edge case. JUnit wraps `@Before` methods inside rule statements, so the backend is up before `Host.logIn` runs. The rule should stop the server in a finally block so a failing test still releases it. `StandIn` itself probably still needs care about how `Host.startServer` is reached. The `After` and `TrackerService` imports go, and `Rule` is imported. Classes with nothing else in `setUp` drop `@Before` entirely. The existing tests passing unchanged is the check that matters.